Layout parameters across the dialog and side-sheet code pass the bare literal -1 where the width or height should match the parent. This happens in the side sheet's heading, list, close button and rows, and in similar spots in the catch-up, reorder and multiview dialogs. A reader has to know the Android convention to see that -1 means "fill the parent," and a stray -1 is easy to mistake for a bug. The calls should say what they mean by using the framework's own names for that value, with no change in how anything looks or behaves.

In the side sheet, the heading, the ListView and the "Back · Close menu" label are all added to root with LinearLayout.LayoutParams whose width is the literal -1. Each newly created FrameLayout row gets AbsListView.LayoutParams(-1, height). The list also gets the weighted form (-1, 0, 1f), so it fills the space left between heading and close button. At runtime -1 is the value of MATCH_PARENT, so the layout works. The trouble is readability: a bare -1 hides intent, and it sits next to computed pixel heights like (66 * scale).toInt(). The other dialogs use the same pattern, so I'm cleaning this up across the whole set and not in one file.

For each call I'll use the constant from the same LayoutParams class I'm building: LinearLayout.LayoutParams.MATCH_PARENT for children of the LinearLayout root, and AbsListView.LayoutParams.MATCH_PARENT for list rows. The value is inherited from ViewGroup.LayoutParams either way, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming it through the same class reads consistently with the constructor and keeps each line self-explanatory. Other options are a short local alias or a helper that builds match-width params. Either would add a new name readers must look up, which works against the point of the change. The one-line calls in the other dialogs get longer, but that is acceptable.

Only arguments that are -1 change. Heights computed from scale, the 0 height with weight 1f, and the 0 widths in weighted horizontal rows stay as they are, since 0 there means "let the weight decide." In the multiview picker some -1s are heights, not widths, and the same substitution applies to them. Behaviour must be identical, so there is nothing new to assert. At most, a layout or screenshot check of the side sheet and the other dialogs should confirm that rows, heading, list and close button still span the full width and that the list still takes the remaining height.